The line-wrapping loop in TextLabel is hard to follow because its locals carry meaningless names: the running pixel width of the current line is called width2, the flag for whether a space break may happen is temp, and the current line's substring is temp3. This loop is subtle and has a twin in BitmapLabel, so anyone changing either has to decode it first. The locals should say what they hold, matching BitmapLabel, and wrapping output must not change.

TextLabel splits text into lines by keeping a running width. It reseeds that width from the carried-over characters after a break, then adds each character's width. A line ends when the width passes maxWidth - 4, when it meets a newline (10), or at the final character. If the break is allowed, it cuts at the last space (32) of the segment. Otherwise it takes the whole segment and steps past a consumed newline. The logic is fine. The trouble is only in the names: width2, temp and temp3 say nothing about the roles of the running line width, the allow-space-break flag and the pending line text.

I'm renaming them to lineWidth, allowBreak and segment. lineWidth and segment are the names I'm also giving to BitmapLabel's copy of the same loop, which already calls its flag allowBreak, so the two can be compared side by side. I'm not merging them into a shared helper here. One measures with textWidth/charWidth and the other with getWidth/getAdvance, so extracting the loop would be a behavioral refactor, not a rename. The same effort touches parameter and field names elsewhere, such as path in ImageSprite and percent in AlignedSprite.

Every comparison must stay exact: the strict > against maxWidth - 4, the <= in the final-character condition, the last == i guard, the ++i at the end, the --i revisit of an overflowing last character, and the newline skip. A test should pin down the wrapped lines for several inputs: a space break, a hard cut with no space, an embedded newline, a final character that overflows, and a single overflowing character. The output should match what the code produces now.